The review binder that feeds the run-quiz screen is out of step with the binding and model that screen now uses. It still expects the old detail model type and writes into text fields on the generic binding base that the run-quiz layout does not read. As a result, the current question, the counters and the 1-based question number never reach the screen. Values pushed through the binder should land in the fields the detail binding actually renders, using the shared quiz item type, so a running quiz shows its question and progress correctly.

Today each branch of ReviewBinder takes a value, skips it if it is null, and casts the binding to DetailBindingBase. It then stores a string in primaryText, secondaryText or indexText, or stores a DetailModel in model. After that it ORs a dirty bit into dirtyFlags while holding the binding's lock. For the index the stored string is n + 1, so the question number shows as 1-based. The trouble is that the run-quiz fragment now inflates DetailBinding and passes quiz items of the quiz2 ItemInfo type. DetailBinding's rebind logic reads item (question and options) and its own text fields, not the base-class fields. So whatever the binder writes is never rendered, and the DetailModel cast would fail on an ItemInfo anyway.

I will cast to the concrete DetailBinding and write its fields. The first counter goes to title, the second to name, the item to item and the 1-based index to baseUrl. The model cast changes to ItemInfo, and the import follows it to app.quiz2. I could move these fields up into DetailBindingBase, or keep DetailModel and convert it. But the fragment, StateCollector and DetailBinding have all moved to quiz2.ItemInfo, so aiming at the concrete binding keeps one model type everywhere. Some field names, such as baseUrl holding a question number, are unclear, and I will check what each one drives in the layout before I trust the mapping.

The null guard, the synchronized block and the dirty bits I can see (0x20, 0x10 and 4) all stay as they are. I still need to check that these bits match what DetailBinding's rebind checks for each field. A test should feed each mode a value and assert which field holds it, that the matching dirty bit is set, that null changes nothing, and that index 0 shows as "1".